Store names and other non-ASCII text returned by the server show up garbled in the app. Accented letters, curly quotes and similar characters come out as pairs of odd symbols. Every HTTP response body should be read so that this text displays correctly.

Right now FetchStoresTask wraps the response stream in an InputStreamReader set to "iso-8859-1" with an 8-character buffer. It reads line by line and appends "\n" to each line. The server probably sends UTF-8, so any multi-byte character turns into several separate Latin-1 characters before the JSON is parsed. The fix is to decode as "UTF-8" in the reader itself. Reading the header charset from the entity would need more code, and trying to repair the string after decoding would be fragile. The buffer size and the newline handling stay the same, and only the comment about the charset changes to match.

The same ISO-8859-1 reader is copied into many tasks. These include AddFavouriteTask, JuiceUpdateTask, AddNoteTask and DeleteWishTask, and also NetworkUtil.fetch and its Javadoc. All of them should switch together so decoding stays consistent. A test should feed a UTF-8 body with accented characters and check that the parsed string matches exactly, keeping the trailing newline.